PlayerStatusButton and several sibling custom views won't compile: they import nullability annotations from a bare `annotation` package and use an unclear `@Nullable2` marker. These need to resolve to the standard AndroidX annotations so the widgets build and tooling understands the nullability contracts.

Right now PlayerStatusButton imports NonNull and Nullable2 from a package just called `annotation`. It applies `@Nullable2` to the AttributeSet parameter of its two- and three-argument constructors. Neither that package nor that name matches what the project otherwise uses. The file already depends on androidx (AppCompatImageView), so the natural home for these is androidx.annotation, whose nullable marker is plain `@Nullable`. I'm pointing both imports there and renaming the constructor annotations. I'm choosing this over keeping some local alias, because the standard annotations are what lint and Kotlin interop read.

The same broken prefixes (`annotation.`, `c.`) show up across other widgets: PushNotificationView, PushNotificationLayout, VerticalOverScrollLayout, UserAvatarFrameLayout, UserMarkFrameLayout and VisualRefreshHeader. Those files get the same import fix. Some also need their other bare-prefixed imports pointed at real packages. Constructor behaviour stays as is: it still chains to the three-arg form and calls init(). A clean compile of the module is the real check, plus inflating the view from XML with attrs and constructing it with null attrs.